Image compression and QR generation in the bitmap helper class misbehave. An image file that cannot be decoded crashes compression instead of failing cleanly. Write errors are only logged, and callers cannot tell that they failed. The screen-size downsampling rounds its ratio down, so a 2000 px-wide image is sampled by 2 instead of 3, and small images get a ratio of 0. Both QR generators build a UTF-8 charset hint and then ignore it, so non-ASCII content encodes wrongly. Compression should report failure to callers, round the sample ratio up, and honour UTF-8 in QR codes.

Today `compressImage(File, int)` hands the result of `BitmapFactory.decodeFile` straight to the Bitmap overload. As its own comment says, that value is null for a file BitmapFactory cannot decode, so the Bitmap overload gets a null bitmap and probably fails at the first call on it. `getBitmapThumbnail` has the same problem: after decoding with `inSampleSize = scale` it calls `bitThumb.compress(...)` right away. The Bitmap overload of `compressImage` catches an IOException from `baos.writeTo(fos)`, prints the stack trace and then goes on, so a caller has no signal that the file was not written.

I'll use null as the failure value throughout. The File and Bitmap overloads return a `File`, so null fits without new types or exceptions. It also matches what BitmapFactory already does. I'll add a null check after each decode, return null from the IOException catch, and have the screen-size method return null when `getBitmapThumbnail` returns null, so that the failure passes up the chain. The `finally` that closes `fos` still runs when the catch returns, so the stream is still closed. Callers of these methods still need a look to make sure they handle null, because a crash can simply move up a level.

The sampling bug is `Math.ceil(scrBitmapWidth / screenWidth)` with two ints. The division truncates before `ceil` ever sees it, so `ceil` does nothing. A 2000 px width gives 2, and anything smaller than 720x1280 gives 0, which BitmapFactory treats as 1. Casting the divisor to double makes `ceil` work: 2000 gives 3, and an image inside the bounds gives 1. A width of exactly 720 still gives 1, and 721 gives 2. Rounding up means the requested scale would keep the decoded image within the 720x1280 target, though BitmapFactory rounds `inSampleSize` down to a power of 2, so a scale of 3 acts as 2. Any image that previously got 0 now gets an explicit 1.

For QR codes, both `createQRCode`-style paths fill a `Hashtable<EncodeHintType, String>` with `CHARACTER_SET = "utf-8"` and then call the four-argument `encode`, so the hints are never used. Passing `hints` as the fifth argument is the fix. No other change to the QR code is needed.

Tests should cover several cases. A corrupt or non-image file passed to `compressImage(File, int)` should return null and not throw. The screen-size path on a non-image file should also return null. A 2000-wide image should get scale 3, and one at or under 720x1280 should get scale 1. A QR code made from a string with non-ASCII characters should decode back to the same text.